The friends test signs up a business user, opens that user's profile from a chat row, and checks only that tapping the email line opens a chooser. The other contact actions on the profile screen are untested: tapping the phone number, the website, or the chat entry. A regression in how the number is dialled, how a bare domain becomes a link, or which user the chat opens for would pass unnoticed. I want the test to confirm that each of these taps starts the right thing for the business shown.

The test's setup builds the professional profile in a loop. Every field ending in "_id" gets "1", and every other key gets its own name plus "-value". That makes "phone_number" into "phone_number-value" and "website" into "website-value". Those strings are fine when the profile screen only shows them, but they are useless for checking a dial or a browse intent. A tel: URI from a made-up number or a URL from that website string tells me nothing. So the first step is to keep the loop for the three location ids only and set email, phone, address and website one by one to plausible values. The phone is "555 000-1111", with a space and a dash, so the test also shows that the dial path strips formatting down to digits. The website is "bakery.example.com" with no scheme, so the test shows that a scheme is added before it is opened.

After the existing email-chooser check, I grant CALL_PHONE on the application through Robolectric's shadow. The phone tap probably goes through a runtime permission check, and without the grant it would ask instead of dialling. Then I tap tvPhone and expect data "tel:5550001111". I tap tvWebsite and expect "http://bakery.example.com". For the phone I assert only the data string, not the action, so the test does not depend on whether the screen dials or calls directly.

Finally, tapping rlChat should start a chat whose "userId" extra is the business's user_id. That catches a profile that opens a chat with the wrong person. Each check takes the next started activity in order, so the email intent has to be consumed first, as it already is. The test needs imports for Manifest and RuntimeEnvironment.